The main-thread watchdog cannot be started or reported on by its owner. The owning manager needs a single way to create a watchdog for itself with a given check interval. A stall report, and a periodic debug sample, both need to read the watchdog's progress counters, and the sample also needs the interval. Separately, decoding the watchdog's message table throws when an entry is an empty string, which breaks loading of the whole table. Stall diagnostics should work end to end, and empty entries should decode to empty strings.

Today the watchdog is built only through its constructor, which stores the manager and the interval, and nothing outside the class can observe whether the main thread is making progress. The message decoder turns each encoded string into a char array and XORs it with a key chosen by position modulo 5. It uses a do/while loop, so the body runs once before the bound is checked. For an empty string, that first pass reads and writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Checking the bound before the first pass makes an empty entry come back as "", and every other length behaves exactly as before.

For the owner I am adding a static create(manager, interval) that returns a new watchdog, so the manager's start method has one entry point. The watchdog needs two kinds of progress evidence. One task is posted straight to the main looper and bumps pollCount. The other goes through MainThreadExecutor.submit and bumps generation. Keeping them as separate counters lets a report tell a blocked looper apart from an executor queue that never flushes.

For reporting, a StatusProvider returns the two counters joined by a space. collectDiagnostics takes this provider, so reports depend on the provider and not on the thread itself. A subclass adds the interval for the debug sample without changing the stall-report text. The counters are written on the main thread and read from the watchdog thread, so I still need to check how pollCount and generation are declared. Tests should pin down that an empty string decodes to "" and that non-empty decoding is unchanged. They should also check that each callback increments only its own counter, and the exact getStatus formats of both providers.